Code that needs the full settings store still casts it to CameraCore, a type we want to retire in favour of the settings2 CameraSettings store. Every such cast should target the settings2 store instead, so CameraCore can go away without changing behaviour.

In AutoPortraitController, the state-change handler sets presenter.portraitModeOn and then casts settings to CameraCore. It does this only to call setSettingValue with PHOTO_AUTO_PORTRAIT_MODE, passing 1 when enabled and 0 otherwise. The file already imports app.camera.settings2.CameraSettings, so an unqualified CameraSettings there already means the settings2 store. I can swap the cast and drop the CameraCore import. No fully qualified name is needed here, unlike BeautyMetadata, which also imports the older app.camera.settings.CameraSettings. PortraitModePresenter and DimChangeDispatcher get the same swap, and other call sites across the project still need a sweep.

The risk is at runtime. The cast only succeeds if the object handed in really is the settings2 store, otherwise it throws ClassCastException. I still need to confirm that the settings2 CameraSettings exposes setSettingValue with the same meaning. A test should toggle the portrait state both ways and check that PHOTO_AUTO_PORTRAIT_MODE is stored as 1 and then 0.